The CRM opt-in pop-in cannot show its own texts. The view model behind it has no way to give the screen the translated title, notice, and yes/no button labels, so the pop-in cannot show them in the user's language. The screen should get all four strings, translated, from its view model, so the pop-in reads correctly in every locale.

Today `CrmOptInViewModel` holds only the opt-in use case (`MelvaVikUseCase`), the `AnalyticsHolder` and the schedulers, and exposes a command flow. Nothing in it can turn the pop-in's string resources into translated text. The activity already fills its texts in a coroutine, so they may appear after the first frame, and the launch is cancelled with the activity, so the view model needs to offer suspend access to the four strings. I am injecting `TranslationTool` as a private constructor dependency and adding one suspend getter per text. Each getter calls `translateResource` with its resource: `mobile_prelogin_popinflow_popin_crm_title`, `_text`, `_button_yes` and `_button_no`. This keeps the activity free of resource ids and lets it simply await each string.

Adding a constructor parameter breaks every place that builds the view model. The CRM opt-in component therefore has to take the translation tool from the application component and pass it in, alongside the error dialog presenter, which already uses it. A unit test should check that each getter asks the translation tool for the right resource id and returns what the tool gives back, so the yes and no labels cannot end up swapped.